dpToPx in DimensionUtils gives inconsistent pixel sizes across devices. It scales from the screen's physical horizontal dpi rather than the density Android reports. UI elements sized with it should match how the platform converts dp, so layouts look the same everywhere and line up with XML-defined dimensions.

Right now getDensity divides DisplayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, and dpToPx rounds that factor times dp. xdpi is the measured physical dpi along the x axis. On many devices it is not the bucketed value the system uses for dp, and it can even be wrong. So our conversions drift from what the framework does for resources and layouts. The fix is to return DisplayMetrics.density directly. That value is already the scale factor relative to the 160 dpi baseline, so the division goes away, along with the DisplayMetrics import, which getDensity then no longer needs. I'll keep the Math.round behaviour in dpToPx. I'll also update both comments so they describe density, for example 2.0 for the 320 dpi bucket.

Callers probably want exactly this, though any that tuned sizes around the old xdpi values may need a look. I'll keep the edge cases in mind: fractional densities such as 1.5 or 2.625 still round to the nearest pixel, and 0 dp stays 0. A test should mock a DisplayMetrics with a density that differs from xdpi / 160. It should then assert that dpToPx follows density, for example 10 dp gives 20 px at density 2.0, and check the rounding at a fractional density.